The error-mapping helpers in the app.api package use unclear types (ef.b_2, ef.s_2) and single-letter operators (l, g, q, r). That makes the code hard to read and hard to call alongside the RxJava Completable and Single types used elsewhere. They should take and return those types, with named operators, and behave exactly as they do now.

Today toCompletableError wraps toResponseError(error) with b_2.l, and toSingleError does the same with s_2.g. mapCompletableErrors calls q with a lambda, and mapSingleErrors calls r with one. From how they are used, l and g probably build an error source, and q and r probably resume on error with another source. Their KDoc says any error in the chain is swapped for the mapped ResponseError. I will change them to Completable.error and Single.error, and use onErrorResumeNext as the error handler on both. The extension property and the extension function keep their names and their shape, so call sites only need matching types.

One detail needs care: Single.onErrorResumeNext has overloads, one taking a function and one taking a plain Single. The Kotlin lambda has to resolve to the function overload, which is why toSingleError keeps its explicit <T>. Callers such as SessionManager and the use cases are being moved to Completable and Single at the same time, so the receivers still line up. A test should check two things: an HttpException passing through mapSingleErrors or mapCompletableErrors comes out as the ResponseError from toResponseError, and a successful value passes through unchanged.